The float and double bits parsers sit on an older base class, and each names its decimal and hex hooks differently (for example decimalLiteralBits versus valueOfDecimalLiteral). The two number types should share one parser hierarchy, the character-sequence parser, with one naming scheme for the hooks. That makes the parsers easier to follow and maintain. Parsing results must not change: the same raw bits, and the same fallback to the JDK parser when the fast path gives up.

FloatBitsParser currently extends FloatingPointBitsParser and overrides decimalLiteralBits and hexLiteralBits. Each hook calls into FloatConversion (tryDecimalToFloat or tryHexToFloat). If that returns NaN, the hook treats it as a fast-path failure and reparses the startIndex..endIndex slice with Float.parseFloat. It then returns Float.floatToRawIntBits widened to long, so callers must cast back to int. DoubleBitsParser uses the same base but calls its hooks valueOfHexLiteral and valueOfDecimalLiteral. Two names for the same contract is the problem, and CharSequenceFloatParser already documents its dispatch as going to fromDecimal or fromHex.

I'll move FloatBitsParser onto CharSequenceFloatParser and rename its overrides to fromDecimal and fromHex, with the same parameter lists. DoubleBitsParser gets the same treatment. I'm choosing this over keeping FloatingPointBitsParser with renamed hooks because the double side moves to the new base too, so one hierarchy is the cleaner end state. The FloatConversion entry points become toFloat and unsignedToFloat. Those renames still need a look in FloatConversion itself, along with whether FloatingPointBitsParser is still used anywhere. I also need to check that CharSequenceFloatParser passes startIndex and endIndex the way the old base did. Its doc says it reads the first length characters from index 0, and a wrong slice would quietly break the NaN fallback.

Tests should pin down that bits are unchanged against Float.floatToRawIntBits(Float.parseFloat(...)) for decimal and hex inputs. They should cover negative values, whose int bits sign-extend into the long, and inputs that force the NaN fallback, including ones with an offset start index.